DateWidgetDayCell uses bare numbers for Android framework values: key codes 23 and 66 in onKeyDown, and mode 0 in getSharedPreferences. Comments are needed to say what they mean. The code should name these values directly so a reader can understand it without looking them up.

Right now onKeyDown calls super, then compares keyCode against 23 and 66 and calls doItemClick for either one. A comment explains that these are KEYCODE_DPAD_CENTER and KEYCODE_ENTER. getSp opens the "date_info" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The logic is fine. The problem is that the meaning sits in comments beside magic numbers, and those comments can drift away from the code. I'll compare against KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, and pass Context.MODE_PRIVATE. The constants carry the same values, so behaviour stays the same.

I keep the comment parts that carry information the constants don't: that the click doesn't change the value returned from super, and that missing keys read as "", which skips date matching. Context probably needs an import here unless one already exists, so I'll check. The same cleanup is going into other classes, for Toast durations and activity result codes. A test only has to confirm that both keys still trigger doItemClick and that the preferences still read the same.